The guess-and-recommend adapter on the match analysis screen no longer builds. The shared common utilities, the base list adapter and the user manager have been reorganized: packages moved, classes and methods renamed, and the record formatter moved to the formatting helper. This adapter still points at the old locations and names. It should be brought in line with the reorganized APIs so the analysis screen compiles again. Refresh, toast, login and record-display behaviour must stay exactly as it is today, because this is meant to be a pure follow-up to the reorganization.

This adapter still uses the old shared API surface. It imports DisplayUtils from the common utils package and uses ToastUtils for every toast message. It overrides requestRefresh from BaseListAdapter and calls UserManager.requestLogin(true) in four places: the guess-button flow and the follow, open-user and set-follow click actions. It also formats the "latest ten" record with DisplayUtils.formatRecord. The common layer now uses different names for all of these, so every one of these references breaks.

I want to update the callers rather than leave compatibility aliases behind in the common module. Aliases would let this file build untouched, but they would keep two names for each helper indefinitely. Each adapter I skip would then be one more place where the old names linger. The point of the reorganization is one name per concept, so I follow it here. DisplayUtils stays imported, now from the util package, because other parts of the file probably still use it. Only the record formatting moves to FormatUtils.formatGuessRecord. FormatUtils is already imported, so that needs no new import. I do need to confirm that formatGuessRecord takes the same context and record arguments and produces the same text as formatRecord did. I have not verified that yet.

The refresh override needs the most care. Renaming requestRefresh to onRefresh keeps the @Override annotation, so the compiler tells me whether the base class really exposes onRefresh with the same visibility. Its body must not change. Right now, when fragment is null, both the list reload and the RefreshGuessEvent broadcast are skipped, so other guess screens are only told to refresh when this list can refresh too. That coupling stays. The two Javadoc comments, on the fragment field and on setFragment, name the hook explicitly. I update them so they don't describe a method that no longer exists.

For login, I assume checkLogin(true) behaves like requestLogin(true) did: it returns an observable that triggers the login UI when needed. The guess flow subscribes a LoginThenGuessAction to it, and that action receives the progress dialog, the view and the odds. If checkLogin emits differently, for example if it no longer emits for a user who is already logged in, that action would leave the dialog showing. I should read checkLogin before relying on it. The three click actions just call subscribe() and return, so they are less sensitive.

The toast call sites are a straight rename. The order of the guards in the click handler stays the same. An ended game is checked first. Next comes the remaining-guess-count check, which only applies when a user is logged in. Then the already-guessed checks for the handicap and over/under pairs. The network-error toast in the follow observer's onError is renamed the same way. The kind == 1 branch and the else branch for the latest-ten row are identical today. I leave that duplication alone and only swap the formatter in both, so the scope stays a rename.

Compiling is the main test here. A quick check should also confirm that onRefresh with no fragment set neither reloads nor posts the event. With a fragment set, it should do both. On an ended guess, the click should show the end-of-game toast and return before any login request. A logged-out tap on a guess button should still reach the login flow with the dialog shown. Other adapters that override the old refresh hook or call the old helpers probably need the same treatment, and I should search for them.